In videoBg, a local variable named videoPath shadows the class's static videoPath field, so a comment has to explain which is which. This is confusing to read and easy to get wrong when editing. The local should be renamed so the source and the temp output are obvious and the explanatory comment is no longer needed. Behaviour must not change.

Right now videoBg declares a local String videoPath holding the temp output from FileUtil.generateFilePath under "/myTemp". That name collides with the static field of the same name. The call to EpEditor.insertBgColor works only because the source is written out as VideoBgActivity.videoPath, while the bare videoPath means the local. A long comment is there to warn about this. Anyone who later drops the class qualifier would silently pass the output path as the input.

I'll rename the local to tempPath and use it both as the output argument and in the ResultCallback. I'll shorten the comment to say what each path is. I considered renaming the static field instead, but other code probably references it, so that would touch more than needed. This is a pure rename. The 800 and 1080 dimensions, bgColor, the 20 and the false passed to ResultCallback all stay the same. No new test is needed beyond checking that the background feature still reads the original video and writes to the temp file. This matches the same kind of naming cleanup I'm doing in the other activities.